The daily forecast parsing in the widget names its parsed DailyWeatherModels result "hourlyWeatherModel". That misleads anyone reading the code into thinking it handles hourly data. The variable should be named for what it holds, consistently with the other widget and service code that parses the same daily reply.

In onPostExecute the widget parses the response string with Gson into a DailyWeatherModels. It checks that getCod() equals "200" ignoring case, then appends getList() to weatherlisttemp. The local holding the parsed reply is called hourlyWeatherModel, but the type and the data are daily. The same misnaming appears in MyWidgetIntentReceiver and MyService, and I am renaming it to dailyWeatherModel in all three. In the receiver I am also fixing zoonedid to zoneid.

This is a pure rename of a method-local variable, so behaviour should not change. The parse, the "200" check and the addAll into weatherlisttemp stay as they are. weatherlisttemp is still appended to rather than replaced here, unlike in MyService. A test would only need to confirm that the widget still fills its views from a valid daily reply as before.